The task classes expose their state through Java-style getter calls such as isCancelled(), isRunning(), isFinished(), getError() and getName(). That reads awkwardly from Kotlin. Task state should read as ordinary Kotlin properties at every call site, with no change in behaviour.

In this wallpaper preload task, three spots read task state through getter calls. The finish callback bails out when e.task.isCancelled() is true. The posted block starts preloadTask only if isRunning() is false. The landscape-finish handler returns early once locationTask.isFinished() is true. Once the task state is exposed as properties, these calls no longer compile, so each becomes a plain property read. The logic stays the same: the same guards run in the same order. The destroyed-engine check still comes before the cancel check, and the location task is still marked done and cleared only on the first finish.

I'm not keeping the old functions next to the new properties. A Kotlin property named isRunning probably produces a JVM getter with the same signature as an isRunning() function, so the two would clash. Other callers need the same treatment: setName becomes name assignment, getError() becomes error, and isDisposed and similar reads change too. A few calls in the preload code still use function syntax, and I need to check which types those receivers are. Tests should confirm three things: a cancelled task never triggers view.refresh(), a second finish doesn't call done() twice, and start() is skipped while the task is running.